The image-loading helper class can't be read or maintained. Its Glide calls go through unclear names: an options type called h_2, a disk-cache constant j_2.a, a transition class c_2, and single-letter methods a, b and c whose meaning depends on argument order. Nobody can tell which call sets the placeholder, which sets the error image and which turns animation off. The class should express the same loading behaviour through Glide's public, named API, and should get display metrics from the application the same way the rest of the app does. Nothing should look or load differently afterwards.

Every loader in this class except the rounded poster loader builds its request options with the same chain on an h_2 instance. It calls a(j_2.a), b(2131099794), a(2131231186) and then c(). The loaders then attach those options to a RequestBuilder with a(...), the crossfading ones attach a c_2 transition built with a(300), and they call into(imageView). The palette branch also hands a PaletteRequestBuilder to requestBuilder.b(...). The thumbnail loader passes a second builder to requestBuilder.a(...). The rounded poster loader calls a static h_2.b(...) with a RoundedCornersTransformation. The sized loader adds a(width, height). Because a and b are overloaded across options, builders and transitions, a reader has to infer intent from argument types.

The fix is to rewrite each chain against the named Glide types: RequestOptions, DiskCacheStrategy.ALL and DrawableTransitionOptions. The options chain becomes diskCacheStrategy, placeholder, error and dontAnimate. The sized case uses override. The rounded poster case uses the static bitmapTransform. On the builder side the calls become apply, listener, thumbnail and transition with crossFade(300). In loadImage I type the shared options holder as BaseRequestOptions<RequestOptions>. Its self-returning generic chain then yields a RequestOptions directly, with no cast in the three branches. I keep the existing explicit cast in loadImageSized so the expression stays as it is.

I map these one call site at a time. The same short name doesn't mean the same thing everywhere. The int overloads b and a differ by position. The no-argument c closes the chain in this class. The helpers in other files use a different set of short calls, so I can't copy one table blindly across them. Within this class I keep everything that carries behaviour exactly as it is. That covers the two raw resource id literals, the 300 ms crossfade, the 10-pixel radius and CornerType.ALL on the rounded transform, and the order in the palette branch, where the listener is registered before the options are applied. The comment says all three branches of loadImage apply the same chain, and that stays true after the rewrite. I'm leaving the duplicated chains alone and not pulling them into a shared helper. This work is about naming, not restructuring.

The density and screen-size helpers currently reach the resources through MovieApp.getContext(). I switch them to MovieApp.getInstance(), which matches how the application object is reached elsewhere after this work. MovieApp needs a look to confirm that getInstance exists there and returns the application. The cache stays unchanged: width and height are read once, with zero meaning not yet read, and later changes to the display metrics are still ignored, as the comment states.

The same cleanup runs through the rest of the app. DynamicBaseAdapter, PersonRecommendMovieAdapter and ApiRequestHelper.loadAvatar move to Glide.with(...).load(...).apply(...).into(...) with named options of their own. ApiRequestHelper also moves its request pipeline to named Rx operators. All of these need to compile against the same Glide artifact. Any remaining caller of MovieApp.getContext() needs a look before anything about that accessor changes.

To pin this down, a test should capture the RequestOptions each loader builds. It should check for DiskCacheStrategy.ALL, placeholder 2131099794, error 2131231186 and that animation is off. For loadImageSized it should also check the override dimensions. For the rounded poster path it should check that the rounded-corner transformation is present. For the palette path it should confirm the PaletteRequestBuilder is attached as the request listener and fires for the given url. For the thumbnail path it should confirm the thumbnail builder is attached. A last check should confirm that getScreenWidth returns the same cached value when called twice.